The family detail screen no longer compiles. The family, profile, nested-scrolling and shared utility code it depends on has moved to new packages, and several of their names and signatures have changed. The fragment needs to build against those APIs again.

The screen's behaviour must not change:
- the fixed three-slot list of info, season stars and tabs;
- the join button rules, where a join that needs review is treated like a success;
- the level-limit styling, where a user needs a level strictly above the limit;
- ignoring shared info updates that belong to another family;
- user lookups for list items.

Users should see no difference.

The fragment builds a list with three fixed slots. Slot 0 holds the family info, slot 1 the season stars and slot 2 the view-pager tabs. It loads the family info, the season stars and the join state, and it implements three listener interfaces so its adapter binders can call back into it. Almost every dependency it touches has moved or been renamed. RVNestedScrollingLayout now lives under the weparty commonui package. FamilyMedal and FamilyInfo live under module.family.data. The season, tab, listener and factory types sit in new packages. lazyField is replaced by createLazy. As the same effort in the contribution list and create screens shows, this is a wide API migration, and this file simply has to follow it.

The core of the work is mapping each old call to its new equivalent without changing what the screen does:
- The nested-scrolling interface is now DivideViewReceiver, and its recycler view and divide view are assigned as properties instead of set through setters.
- StatusBarUtil.getStatusBarHeight takes requireContext() instead of the nullable context.
- FamilyInfo has no empty() factory any more, so the slot 0 placeholder is built with the plain constructor.
- The new FamilyInfo model renames its fields: familyId becomes id, joined becomes isJoined(), and joinLevelLimit becomes levelLimit.
- ProfileManager now exposes getProfileViewModel, imported from the profile package, and getMyUserInfo for the current user.

I switch to these names instead of adding adapters or typealiases, because the other migrated screens call the new names directly.

The result types need the most care, because they are not uniform. getFamilyInfo still returns a Result2 stream, so that branch keeps matching on Result2.Success and Result2.Failure. joinFamily, getSeasonStars and the profile lookup now deliver Resource, so their when branches and the user-info callback have to match Resource.Success and Resource.Failure instead. Matching the wrong type would compile only where the types are sealed siblings, and even then every branch would silently fall through. I import resource.Resource next to Result2 and check each call site one by one. The failure toast becomes ToastUtil.showFailure.

Two calls now take extra arguments whose meaning I infer rather than know. getFamilyInfo takes a second list, and I pass emptyList(), as the contribution list screen does. That probably means no extra fields are requested, but it still needs a look. The profile lookup becomes getUidUserInfo(uid, true, null). The true flag and the null argument probably control refresh or caching behaviour, and I should confirm that they match what getUserProfile did before.

The edge cases must survive unchanged:
- The shared info observer still returns early when the info is null, when the id differs from this fragment's familyId, or when loadData has not filled the list yet.
- A join failure whose error is FamilyJoinNeedReviewError still hides the button.
- A season stars result with an empty list, or any failure, leaves the placeholder in slot 1.
- A level limit of zero or less still shows the plain join text.
- Above zero, only a level strictly greater than the limit gets the normal background, and an unknown user still counts as level 0.
- When profileViewModel is null, the callback is still never invoked.

Tests should pin down the following:
- With a level limit of 10, level 10 gets the limit background and level 11 gets the normal one.
- A missing user counts as level 0.
- A shared info update carrying a different id leaves slot 0 untouched.
- A need-review join failure hides the join button.
- A successful, non-empty season stars result replaces slot 1, while an empty one does not.
- The join button visibility follows isJoined() from a successful info load.